On the reminder settings screen, coming back after saving a phone number can crash the phone list. The loader fetches the saved numbers in the background and changes the list's data while it is on screen, so a layout that happens before the update message arrives sees a mismatch. The list should reload safely and show the saved number.

Today `RemindSettingsLoader.run` fetches the alarm status, the mobiles and the emails on its own thread. It appends each entry straight into `activity.phoneNumbers` and `activity.emails`, then posts message 2 so the handler dismisses the progress dialog and refreshes. Those lists probably back the list adapter. Between the background append and the handler running, any layout pass on the UI thread finds the adapter's content changed with no notification, and ListView fails on that. Attaching the data to message 2 looks like the natural fix, but `sendHandlerMessage` takes an `obj` argument and then drops it, calling `obtainMessage(what)` alone.

So the loader fills two local lists and hands them over as an array in message 2. `sendHandlerMessage` has to pass `obj` through, and `RemindWayHandler` case 2 copies both lists into the activity before refreshing. Every change to the shown data then happens on the UI thread. The test returns to the list with pause and resume, joins any running loader so the fetched data exists before the message is handled, and forces a layout. It then waits for the list's count to reach 2, which probably includes a row besides the saved number. I still need to check that the refresh after the copy notifies the adapter.